The OTP profile code decides everything from bare numbers: token types 0, 1, 3, 4 and 5, a default timer of 180, and a truncation offset of 16 passed to every generation call. The same numbers are repeated in the main activity, which also uses bare 0, 1 and 2 for its view modes. Nobody can tell from reading which type is counter-based, time-based, combined, or the newer HOTP/TOTP style. I want these values given meaningful names in one shared place and used consistently, with no change to any generated password or signature.

Today the profile class encodes token kinds as integers. When a profile of version 1 is parsed, the low two bits of the token properties are read, and 0 is remapped to 4 and 1 to 5. GenerateOTP then branches on m_nTokenType. Types 0 and 4 are event-based and use m_nCounter. Type 1 is time-based with a step of half the timer. Type 5 uses the full timer. Type 3 serializes the counter and the half-timer factor together. Every time-based branch falls back to 180 when m_nTimer is 0, and every call passes 16 as the last argument to OneTimePasswordAlgorithm.generateOTP. DoSign appends "C-" for type 4 and "-T" for type 5, and SignClient and SignServer choose the OCRA path only for types 4 and 5.

The trouble is readability and drift, not a wrong result. The same meanings are written out again in the activity. It checks 0, 3 and 4 before calling Use() in OTP mode, 4 alone in signing mode, and 0 or 4 after a sync. It also keeps its own 0, 1 and 2 for the current view mode. If someone changes one occurrence, or misremembers which number is the v2 time type, nothing catches it. I will introduce named values for the token types, the default timer, the truncation offset and the view modes, all in one shared holder, and use them everywhere.

I considered an enum for token types, but the type is stored as an int in the profile and probably persisted through the token database adapter. It is also compared directly in the activity, and the parse code computes it with bit masking. Plain int constants keep storage and the masking arithmetic unchanged and make this a pure renaming. They must be static final compile-time constants, because the activity switches on mCurrentMode with case labels, and Java requires constant expressions there.

The values must equal the literals they replace exactly. The version-1 remap then reads as mapping the old counter-based and time-based kinds onto their newer equivalents, and I need to be sure the mapping keeps the same direction. The half-timer division for types 1 and 3 stays, and so does the full-timer division for type 5. The `m_nTimer == 0` tests stay literal, since zero there means "unset", not a token kind. Type 2 still falls through to the final else branch, which I am not touching. The OCRA suite strings must come out byte-for-byte the same.

Beyond this class, the activity has to switch to the same names in its mode field, its onCreate reset, the GenerateOTPs switch, the post-generation Use() checks, the sync write-back and the context-menu handlers. Other places that may still compare token types or pass 16 or 180, such as the database adapter or token import code, probably need a look so the names are applied consistently.

A test should pin the current behaviour before and after. For a fixed key, counter and time, GenerateOTP should return the same string for types 0, 1, 3, 4 and 5. Parsing a version-1 profile with type bits 0 and 1 should yield types 4 and 5, and the other values should pass through. The DoSign suite for types 4 and 5, with and without a PIN, should keep its exact text. SignClient and SignServer should still take the OTP path for the other types.